For videos longer than roughly 35.8 minutes, the segment window view reports wrong selection start and end times because the values saturate. The selected window should map to correct times across the full video duration, however long the video is.

The function that turns the window weights into start and end durations works in Float microseconds. It takes state.videoDuration.inWholeMicroseconds, multiplies it by leftShadowWeight and selectionWindowWeight, then converts the results with roundToInt before building Durations with .microseconds. An existing comment already admits the problem. Int.MAX_VALUE microseconds is about 35.8 minutes, so roundToInt clamps any value past that point, and any end of the selection past it sticks there instead of tracking the window.

The simplest fix is to round to Long with roundToLong, which needs its import, since Long.microseconds builds a Duration directly. I keep the Float arithmetic. Float still loses precision at large microsecond counts, so the result may be off by a little, but it no longer saturates. Switching the whole computation to Double would be a wider change. A test should use a video of a few hours with the window set at mid-video and check that both the start and end durations come out past 35.8 minutes and close to the expected values.